When a void mimic copies a player who is spinning with the whirlwind axe, the copy's spin on screen depends on whirlwind state that the renderer reads straight from MobWhirlwindAxeHandler. That state probably is not reliable on the client, so the copy's rotation and clip can drift, restart or fail to show. The copy should follow the synced special animation for the player copy: the right spin clip, the right elapsed tick and the right start tick, so every viewer sees it consistently.

Right now the renderer gates the whirlwind visuals in two places on MobWhirlwindAxeHandler.isActive(mimic). The first is the body rotation for a copied Player, where the angle is the spin age times 40 degrees and the age comes from getSpinElapsed. The second is the native clip choice, where nativeStart is mimic.f_19797_ minus the clamped elapsed value. Both read the handler's own tracking, which probably lives on whichever side ran the ability, not on what was synced. I want one source instead. MobItemAnimationHandler.syncedSpecialForPlayerCopy(mimic) gives an AnimationFrame, and I treat it as a whirlwind when it is non-null and its animation name starts with "whirlwind_spin". That prefix covers both the single and dual clips. The spin age becomes the frame's tick cast to int. The start comes from a matching syncedSpecialStartForPlayerCopy, so the clip-restart check compares starts that agree with the synced data.

I compute `spin` once near the top and reuse it further down, so it has to stay in scope for both places. isDualWhirlwind still picks between the single and dual clip names, and I leave that alone. The synced accessors likely need to be added to MobItemAnimationHandler, along with whatever server-side recording and packet fills them. A test should check that a copy with a synced whirlwind frame rotates by tick times 40 degrees, that no spin is shown when the frame is null or not a whirlwind, and that guardPose still suppresses the override.